When a player presses the close button on the puzzle-clear overlay, the close button stays hidden for every later clear in the same session. The next clear overlay should show the close button again, so players can always dismiss it.

In ClearView, the code that shows the clear overlay sets the layout, backview, clear_title, sns_text and twitter views to visible. It never sets closebutton. Pressing close probably hides the close button along with the rest of the overlay. Because nothing resets it, the next clear reuses the same view and the close button is still invisible. The fix is to make closebutton visible in the same place the other views are made visible. I prefer that to restoring its visibility in the close handler, because it keeps the "show" routine in charge of every control it owns, however the view was hidden.

In ClearTest, the existing flow clears a puzzle and then moves to quest 6 with bt05. I'll add a press of clear_close first and assert that the close button is INVISIBLE, since pressing close hides it. After bt05, the test solves quest 2/3/6 and asserts that clear_close is VISIBLE again. That pins down the regression.